Several Robolectric tests (the coupon tab, the hottest bar, and image loading) each set up the image cache by hand. Each one marks external storage as mounted, hard-codes the /mnt/sdcard/cyberia/recom/.img folder, creates it, and builds cached file names with MD5.getImgMd5FileName. If the cache location or the naming scheme changes, every copy has to be found and edited, and they could drift apart. The image-cache setup and the cached-file lookup should live in one shared test helper that all these tests use.

Right now CouponFragmentTest, HottestBarTest and ImageLoadingTest repeat the same steps in setUp. Each calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), makes the .img folder under /mnt/sdcard/cyberia/recom, and builds expected cache files with new File(cache, MD5.getImgMd5FileName(url)). The tests already share a Fixtures class for the bundled database and for waiting on background work, so that is the natural place for this too.

I'll add two static methods to Fixtures. One mounts external storage and makes the cache folder. The other returns the cache file for a given URL. The folder path becomes a single private constant inside Fixtures. Each test then calls the mount helper in setUp. Its own cached or icon helper delegates to the lookup helper, and the cache field and the Environment, ShadowEnvironment and MD5 imports go away. ImageLoadingTest also loses its java.io.File import, since it now only calls delete() on the returned file. I'm keeping the tests' small per-test wrappers, cached(image) and icon(name), because they still build the URL from the image name, which stays specific to each test.

The order matters. The folder must exist and storage must be mounted before each test deletes stale cached files and before the activity starts. So mountImageCache goes where the old lines were, before bundledDatabase and before the delete loop. This is a refactor, so no new assertions are needed. The three suites should pass unchanged. That shows the helper uses the same path and the same MD5 file naming that FileUtil probably uses when it writes images.